The GraphQL response adapters refer to query data types under names that are inconsistent with one another and with what the schema fields are called. For example, the configuration query's data class is Data2 and its field is configuration2, while the field on the wire is "getConfiguration". Other queries use QueryData, RegistrationResult or ValidateCellphoneResult. The wanted outcome is one naming convention: the top-level data type is Data on every query, and properties and nested types are named after their GraphQL fields. Callers can then read the generated models predictably.

ConfigurationQueryAdapter currently implements a_2 over GetWelsazaConfigurationQuery.Data2. Its read method b loops on the reader. Branch 0 fills a nullable list of GetConfiguration through the b_2 chain wrapping CodeValueAdapter. Any other result returns Data2 with configuration2 set to that list, or null if field 0 never came. The write method a emits the "getConfiguration" key and serializes value.configuration2 through the same chain. The JSON key and the Kotlin property disagree, and the "2" suffix on the class name means nothing to a caller.

The problem is naming, not behaviour. The query class is being renamed so that its data type is Data and its property is getConfiguration, matching the field name. The adapter has to follow in five places: the generic type argument, the return type of b, the parameter type of a, the constructor call, and the property read. The adapter chain, the FIELD_NAMES list and the written key all stay the same, so the wire format does not change. The doc comment names the property, so I update it too.

An alternative is to keep Data2 and only rename the property. That would leave this query out of line with the sibling adapters, which are moving to Data in the same effort. Examples are ValidateCellphoneQuery, AptZalranoToResumeRegistrationQuery and GetSolderelQuery. Any other callers of Data2 or configuration2 probably need a look as well.

A test should round-trip a payload through a and then b and confirm the list comes back intact. It should also confirm that getConfiguration stays null when the key is absent.